When the weather push switch is toggled on the weather push settings screen before a location fix succeeds, the saved city is whatever placeholder text the location label shows, not the city the user already had. That can overwrite a good saved city with junk. Toggling should keep the previously saved city until a real fix arrives. Separately, repeated location attempts leave earlier location clients running, and they should be released.

The switch's checked-change listener saves the setting through `viewModel.updateSetInfo`, passing `binding.tvLocation.getText()` as the city. That label only holds a real district after `onLocationChanged` gets error code 0. Otherwise it keeps its previous text, which is probably a prompt or failure message. So flipping the switch before a successful fix persists that label text as the city. I'll track whether a fix has landed with a boolean that is set in the success branch of `onLocationChanged`. When it is false, the listener falls back to `setInfo?.city`, the value from the loaded settings. Only when both are missing does it fall back to the label. I prefer this to checking the label text against known placeholder strings, because a flag depends on the fix itself and not on UI wording. After a successful fix the label is authoritative, even if it differs from the stored city.

`startLocation` creates a new `AMapLocationClient` on every call and simply overwrites the field, so earlier clients are never destroyed. I'll call `onDestroy()` on the existing client before building the new one, and update the comment to match. A test should cover several things. Toggling before any fix must save the stored city. Toggling after a fix must save the district. With no stored settings, the label text is still used. Retrying location must destroy the old client.